Several report screens misbehave in ways users notice. Opening the route report for a device that has never sent a position should still show its title and model, with an empty "last update" rather than failing. When the server sends the hours counter as a decimal, the report should show it as whole hours, such as "10 hr". When the map is slow to become ready, the static trip and the stop-position screens should still draw everything: every trip marker, with speeds in km/h rather than knots, and the stop marker at the right place. Nothing should be lost because data arrived before the map.

The route report and the two map screens each take data from the server and from a Google map fragment that becomes ready on its own schedule. The report probably assumes a device always has a last position and that the hours attribute is an integer. The static trip and stop screens probably draw into the map as soon as the server answers, which only works if the map happened to be ready first. A device with no positions and a decimal hours value are real server responses, and a slow map is ordinary on real phones. So these are correctness gaps, not rare edge cases.

For the map screens, the data and the map readiness both need to be waited on. Whichever arrives second should trigger the drawing, so the order does not matter. I prefer this to queuing server calls behind onMapReady, because that would delay the network for no reason. The same approach is probably what the DrawTrip and TrackDeviceActivity screens need too, so the fix should look the same across them. The trip snippet must convert speed from knots to km/h. With the fixture speed of 30 knots, the expected snippet text is "Velocidade: 55.6 km/h", so the rounding to one decimal needs a check.

On the report side, a null or missing last update has to render as an empty string, not a crash or the text "null". The hours value has to be parsed as a number that may carry a fraction, then shown in whole hours, giving "10 hr" for device 2. The attributes table reader in DeviceInfoTest should become package-visible and accept any Activity, so this test can read the route report's table with the same helper.

The tests should pin down the following. Device 4 shows the title "Reboque 04" and an empty txtLastUpdate once its model has loaded. Device 2's "Hours" row reads "10 hr". With SupportMapFragment.readyDelayMillis set to 2000, the test settles and advances the main looper by two seconds. After that, DrawTripStatic, started 92 minutes back, has five markers, and its "Ponto de partida" snippet carries the km/h speed. StopPosition for posId 11 has exactly one marker, at -23.421701, -46.468446.